The surface-rule registration for the mod's End biomes does not compile, so the new End biomes cannot get their own floor of custom grass over end stone. The mod needs to build, and those biomes need their custom top block, while every other biome keeps its existing surface.

`registerSurfaceRules` builds a rule sequence. It applies the custom top and filler blocks inside the given biome, then falls back to the settings' current rule, `f_188871_()`. It hands the result to the mixin accessor `NoiseGeneratorSettingsAccess.addSurfaceRule`, which is a `@Mutable` setter on that field. The problem is the direct cast from `NoiseGeneratorSettings` to that interface. `NoiseGeneratorSettings` is probably a final class or record that does not implement the accessor when compiled. Only Mixin adds the interface, and only at runtime. javac rejects a cast from a final type to an interface it does not implement as inconvertible. Casting through `Object` first makes it a runtime-checked cast that the compiler accepts, and at runtime it succeeds once the mixin is applied.

I keep the rule-building logic as it is. The only other fix would be to stop using the accessor, for example by replacing the settings object, and that means more changes for no gain. A test should post the server-start event and then check three things. In end_green and end_purple the top block at depth 0 is each biome's grass. The block at depth 2 is end stone. End highlands at depth 0 still resolves to the same block as before the event.